The blur, colour and seek-bar-with-apply panels load their seek bar thumbs through a local drawable loader class, and they use a drawable-id holder whose name is being replaced. The thumbs should be loaded the standard AndroidX way, so that vector thumbs resolve correctly on every supported device and the panels stop depending on the custom loader. A new motion panel also reuses the seek-bar-with-apply binding and needs its thumbs to work.

Today BlurEditBinding sets the thumb on firstSeekBar, secondSeekBar and thirdSeekBar inside the `(dirty & 1) != 0` branch, so this happens only on the first bind or after invalidateAll. Each call goes through ThumbDrawableLoader.getDrawable with the bar's own context and DrawableIds.ic_thumb_drawable. I want AppCompatResources.getDrawable to do that work instead. It is the supported AndroidX way to inflate drawables, including vectors, from a context, and it removes the need for a custom helper. At the same time the id holder becomes DrawableResourceIds, with the same ic_thumb_drawable name. I keep one context per bar and leave the dirty-flag condition alone, so the timing stays what it is now.

The same swap applies to ColorEditBinding, where the first bar uses ic_thumb_drawable_color, and to SeekBarApplyBinding. The new ImageMotionControllerView inflates layout_motion into SeekBarApplyLayoutBinding, so it picks up this thumb handling without extra work. After the change I still need to check that nothing else references ThumbDrawableLoader or DrawableIds before either one goes away. I also need to confirm that DrawableResourceIds really exposes both thumb ids. A test should check that after the first executeBindings every bar has a non-null thumb, and that the colour panel's first bar gets the colour drawable.